The Room database for withdraw/transaction history never checks that the existing "myTxHistory" table actually matches the MyWithdrawHistoryBean entity when it opens. After a migration, or when the database file already holds tables, a wrong or drifted schema goes unnoticed until queries fail or return bad data later. The database should confirm on open that the table has the expected columns and types. If it doesn't match, it should fail early with a clear message comparing the expected and found schemas.

TxHistoryDatabase_Impl builds a RoomOpenHelper with an anonymous delegate that handles create and open callbacks, but it does not override onValidateSchema. So whenever Room opens an existing database after a migration, nothing compares the on-disk "myTxHistory" table with what MyWithdrawHistoryBean expects. A broken migration or a leftover file with a different layout gets silently accepted. The fix belongs in that delegate, because RoomOpenHelper calls onValidateSchema exactly at the points where the table could have drifted.

I'll follow Room's own pattern. I build a TableInfo for "myTxHistory" with the columns the entity maps to: "id" as INTEGER primary key at position 1, and amount, status, method, ctime, error_msg, card and payeeAccount as nullable TEXT, with no foreign keys or indices. I compare it to TableInfo.read on the live db. On mismatch I return a failed ValidationResult whose message names the table and entity and prints both Expected and Found. Otherwise I return success. Building the TEXT columns in a loop keeps the list short.

This needs imports for TableInfo, HashMap and HashSet. The risky part is accuracy: the columns, types, nullability and primary-key position must exactly match the bean's annotations. If they don't, every open fails, so I should check the bean before relying on this. A test should open a correctly created database and expect validation to pass. It should also open one where a column is missing or has a different type and expect a failed ValidationResult whose message contains both schemas.